Two problems in the HTTP helper. First, a POST that carries post parameters and also uploads bytes with upload() fails: the parameters and the uploaded data should arrive together as one body, but today the request breaks. Second, when a byte request made with getByte() cannot connect, for example because the connection is refused, a caller using the byte callback is never told. Callers of the byte form wait forever instead of getting the -604 failure. Both paths should deliver either a result or a failure code to the caller's callback.

In the upload branch without chunk mode, LiveCloudHttp calls setFixedLengthStreamingMode(uploadTotalLength) whenever mInputStream is set. uploadTotalLength counts only the uploaded bytes. The post parameters are written into the same body, so the connection is promised fewer bytes than it is given and the write fails. The simplest fix is to skip fixed-length mode when getPostParameter() is non-null and non-empty. HttpURLConnection then buffers the body and counts its length when it is sent. I could try adding the encoded parameter length to uploadTotalLength instead, but that means encoding the parameters twice and keeping the two in step, and it breaks if anything changes the encoding. Buffering costs memory for large uploads that also have parameters, which seems acceptable. Without parameters, the fixed-length path stays as it is. The javadoc on upload(InputStream) states the length rule, so it needs to say that the rule applies only when there are no post parameters.

In the byte request path, the HTTP-error branch already calls onFailedByte. The MalformedURLException, IOException and generic Exception catches still call onFailed with a String, which probably reaches only a string callback, so an HttpByteCallBack never hears of the failure. I'll route the catches to onFailedByte with the same codes, -602, -604 and -605. getMessage() can be null, so I'll wrap it in String.valueOf before calling getBytes to avoid a NullPointerException inside the error handler.

The test should pin down both fixes. For the first, an LCHttpPost with the parameter appid=x&y that overrides post() to upload "data" should echo back "appid=x%26ydata" in a single body. For the second, a LiveCloudHttp request with an HttpByteCallBack, calling getByte() against a closed loopback port, must reach onFailed within a timeout with errorId -604. The latch makes sure a silent callback fails the test instead of hanging it.